The start-up test that checks a failed database upgrade shows the message dialog hardcodes the database file name "tickets.db" and the target schema version 11. If either value changes in the app, this test will quietly build the wrong database or request the wrong upgrade. It should follow the app's own database name and current version, as part of a wider cleanup of magic numbers and strings in the code and tests.

Today failedUpgradeShowsMessageDialog creates a version-1 database at context.getDatabasePath("tickets.db"). It then calls UpgradeDbService.onStartCommand with an Intent whose extras are "oldVersion" 1 and "newVersion" 11. Both literals copy values that DatabaseHelper owns. The test passes only while those copies match. If the file name is renamed, the test seeds a database the service never opens. If the version is bumped, the test asks for an upgrade to a version that is no longer current. Either way the test would stop testing the real failure path.

I'll reference DatabaseHelper.NAME and DatabaseHelper.VERSION and add the import. This probably only works if both are accessible from the test, which I still need to check. The starting version stays the literal 1 on purpose, because it describes the deliberately broken fixture and is not app state. The extra keys "oldVersion" and "newVersion" stay as strings here. Elsewhere the same cleanup swaps magic numbers and strings for named constants, such as Build.VERSION_CODES.O, TicketCounts, TravelerTypes.CHILD.id and PickDateFragment.TIME. The test's assertion, that the "messageDialog" fragment appears on the splash screen, stays the same.